The BLE open-door command builder labels its fields wrongly. The 8-byte field after the opcode is called a timestamp, and the 1-byte field after the sub-type is called a door parameter or timeout. The device protocol actually defines these slots as a card ID and a usage type. Because of this, callers of the open and timed-open packet methods are led to pass the current time and a timeout when the device expects a card number and a use type. The public parameters and internal fields should carry the protocol's meaning so callers pass the right values.

Right now the builder keeps a `timestamp` byte array and a `doorParam` byte array. `buildOpenPacket(long timestamp, byte timeout)` and `buildTimedOpenPacket(long timestamp, long validFrom, long validTo, byte timeout)` turn the long into 8 bytes with `ByteConverter.longToBytes` and wrap the timeout byte into a one-byte array. The packet body is filled in this order: opCode, the 8 bytes, subType, the 1 byte, validFrom, validTo, reserved. Validation checks that the 8-byte slot has length 8 and the 1-byte slot has length 1.

The layout matches the protocol. The names don't. According to the protocol, the 8-byte slot is a card identifier and the 1-byte slot is a use type. Under the current names, anyone calling these methods would naturally pass `System.currentTimeMillis()` and some timeout value. The device would then read those as a card number and a usage mode. That is a misleading API, not a wire-format mistake.

I'll rename everything together so the meaning is the same everywhere. The fields become `cardId` and `useType` with matching comments (卡号, 使用类型). The public parameters of both build methods get the same names. The local `timeBytes` becomes `cardIdBytes`, and the validation and `buffer.put` calls refer to the new fields. I'm keeping the types as they are, a `long` encoded through `longToBytes` and a single `byte`, and the buffer size and put order stay the same. The bytes on the wire therefore don't change for any given input, and only the meaning of the arguments changes.

One alternative is to leave the fields alone and only add comments. The parameter names are what callers see in their IDE, though, so comments alone wouldn't fix the confusion. Another option is to change the argument types, for example taking the card ID as a string. That would change how values are encoded, and I have no basis for that, so I'll leave it out.

Java parameter names aren't part of a method's signature, so this won't break compilation for anyone calling these methods. The call sites still need a look, because some may currently pass a timestamp and a timeout. Those would now be semantically wrong even though they still compile, and they should be checked against where the card ID and use type actually come from. The other builder fields stay as they are: opCode 0x06 or 0x03, subType 0x02, reserved 0xFF, and validFrom/validTo either all 0xFF or from `dateToBytes`.

A test should build both packets with a known card ID and use type. It should then assert that bytes 1 through 8 of the body equal `longToBytes(cardId)` and byte 10 equals the use type. It should also assert that the rest of the layout matches what the builder produced before the rename, so the renaming is shown not to change the encoding.